On a fresh install, the app only becomes usable after a restart. The map content cached on first launch is not picked up, the menu background is missing, and the events are not there for the program and beacons until Eventi is opened. The first launch should behave like a returning user's launch, without having to close and reopen the app.

Today the StartApp launcher builds HomeActivity, waits for it to load, and, when start.action is set, pauses, stops and destroys the controller. It then builds a second activity before clicking the menu entry. That reopen exists only because the first launch caches the server's content, including the map, and a fresh activity is needed to use it. The app is changing to close that gap. App's download listener broadcasts CommonMethods.MAP_ACTION when the map download finishes, and HomeActivity registers a receiver for it and parses the new map. The menu builder applies menuBackground when the configuration arrives late. EVENT_PRELOAD fetches the events at start when none are stored.

So the launcher no longer needs the close-and-reopen. It can keep the first activity and click the action right away, and the ActivityController import goes with it. One edge case still needs a look: whether the map broadcast can arrive before the receiver is registered. A test should check that the first activity already has the map and events. EventsTest's eventsStored does this for events, and it also asserts the screen stays on ExhibitorsFragment.